On the beauty pigeon member screen, the expiry date (for example "2026-01-31") stands alone with no caption. Users need a leading "到期时间：" label in front of the date so they know what it means, and the screen test should guard this.

Today the member screen fills R.id.title with the package name ("高级套餐") and R.id.expire with the bare date, and the existing test checks those texts. Nothing tells the user what the date is. I would rather not bake the caption into the date string, because then every caller setting R.id.expire would have to format it, and the existing assertion that expire reads exactly "2026-01-31" would break. So the caption should be its own TextView placed just before the date, inside the same parent layout. The layout XML probably has to change for that, and I still need to look at it.

The test should fix that structure in place. It takes the parent of R.id.expire as a ViewGroup, checks that child 0 is a TextView, and checks that its text equals "到期时间：" using contentEquals, since getText returns a CharSequence. The check on the date value itself stays unchanged.